The view bindings and fragments look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Because of this, the binding for the child trend pager and many fragment bindings do not resolve their view IDs, so these classes cannot bind the alarm icon, the bottom action bar, the title bar, the tab strips and the pagers. Every view-ID reference should resolve against the standard resource ID class so the screens bind their views again.

The `ActivityChildTrendViewpagerBinding.bind` method assigns each lookup's ID to `id`, finds the child with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the missing view. The title bar is bound through `CustomTitleKlineBinding.bind` as soon as it is found, before the text views and the pager are checked. Every one of these IDs is currently read from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so references through `R.ViewIds` almost certainly do not match the generated resources.

The fix is to read every ID from `R.id` and change nothing else: the lookup order, the early breaks, and the timing of the nested title-bar binding all stay the same. I could add an alias class named `ViewIds`, but that would hide the mismatch and break when the project is regenerated. Using the standard name is the right choice. The same wrong prefix shows up across the codebase: in other ViewBinding classes, in ButterKnife `@BindView` and `@OnClick` annotations, in `_ViewBinding` helpers, and in `view.getId()` comparisons including `switch` cases. All of them need the same substitution. One catch is that `case R.id.x` in a `switch` needs constant IDs, which library modules do not have, so I should check which module each fragment lives in. I also need to search the whole project for any `R.ViewIds` reference I have missed.

For verification, a test should inflate the layout and confirm that `bind` returns a populated binding. It should also remove one child, for example `rl_bottom_action`, and confirm the thrown message names that view. That shows `id` still tracks the first missing lookup.